The entity-loading code that many presenters depend on is hard to read. Its reactive pipelines are written against types and operators with unclear short names, such as a stream type called g_2 and calls like p, l, D, s and y, and its logging goes through equally unclear calls like b.d and b.g. Nobody can tell at a glance which thread work runs on or what a chain does. I want this code, and the presenters that build on it, to read in the standard RxJava vocabulary and with clear logging calls. Behaviour must not change: the same caching, fetching, threading and log output.

Today loadEntityInfos builds a stream with g_2.p from a StringListTask, then uses l to split the ids into cached infos and stale ids. If no id is stale it returns g_2.p over an EntityListTask. Otherwise it asks the service for the stale ids, saves the response and rereads every id in list order. The whole chain ends with D(a.c()). From how the presenters use these calls, p creates a stream from a callable, l is a flatMap, r is a map, D sets the subscribe scheduler, s sets the observe scheduler, and y and z subscribe. a.c() is the io scheduler and f.a.m.c.a.a() is the Android main thread. The names carry no meaning, which is the whole problem.

The plan is to switch the signatures and the chains I build myself to Observable, fromCallable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. loadEntityInfos and fetchEntityInfos both get Observable<List<EntityInfo>> as their return type. postInviteEvent keeps its order: build the path on io, deliver on the main thread, post a TextHolder only for a non-empty path. Because the nickname is read inside the callable, it is still read when the stream runs, not when the method is called. The empty-list shortcut in fetchEntityInfos stays a fromCallable over ArrayList::new, so it still returns an empty list without a network call.

I am leaving the calls made directly on the result of getUserInfos as they are: the r mapping, the D on that chain in fetchEntityInfos, and the g() blocking call in the force-refresh path. Their types come from the Retrofit service declaration, and renaming them here without that side lined up would break things. The same holds for the g() call on the result of fetchEntityInfos in updateMembersOfClass, whose return type now changes. Whether those still resolve needs a look across the project. That is probably a separate step together with the service interface, not something to guess at in this file.

The logging changes in the same spirit. b.d with a tag, a message and an exception becomes Log.exception, and b.g becomes Log.info, with the same tags and message text. That covers the refresh error, the update count, the parse, entity-insert and relation-insert timings, and the updateMembersOfClass failure. The timing logs still appear only when z is true.

Callers have to follow, because the return type of loadEntityInfos changes. SummaryPresenter, NoticePresenter, ActivityPublishPresenter and ChoosePersonPresenter all call it or build the same kind of chain. Each one needs the same renaming. Each must also keep its scheduler choices exactly: ChoosePersonPresenter.loadPersons observes on io, not on the main thread, and SummaryPresenter's entity load has no observeOn at all. NoticePresenter's single-thread scheduler becomes Schedulers.from over the same executor, so uploads still run one at a time in submission order. ChoosePersonPresenter's children load still uses the short operator names on the loadEntityInfos result, with only the scheduler arguments spelled out. That also needs checking against the new return type, and other callers I have not touched may too.

A test should pin down four things. Fresh cached ids return without a service call. Stale ids are fetched, saved and reread in list order, with ids still missing left out. An empty or null list passed to fetchEntityInfos gives an empty list and no request. And postInviteEvent posts only when the path is non-empty. With a trampoline scheduler in place of io and the main thread, these checks can stay synchronous.